The null-check and assertion calls in CacheTrimmer, and in the other classes that use the same helpers, go through a class called M2.j_2 with single-letter methods (h, d, b, e, a). This makes it hard to tell which check is which. These calls should use the standard Kotlin runtime Intrinsics methods, and behavior must stay exactly the same.

CacheTrimmer's doWork path calls M2.j_2.h("dir") when EbmFiles.dir is null and then throws. It calls M2.j_2.d on the copied listFiles array and on the list from z2.j_2.L with the "copyOf(...)" and "asList(...)" messages. It also calls M2.j_2.b on each iterator element before the cast to File. From how they are used, h looks like the uninitialized-property-access throw, d the expression-value null check, b a plain checkNotNull, and, in other classes, e the parameter check and a an equality test. I plan to call kotlin.jvm.internal.Intrinsics directly with the method that matches each call: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull. The message strings stay as they are, so any exception text still names the same expression.

The trim logic stays untouched: the copy-then-sort, the size check before each delete, and subtracting the size only after a successful delete. The same mapping has to be applied in ModelFileLister, PlaceSearcher, RouteFetcher, CueFetcher, GattCallback (which imports j_2 directly, so its import changes), and any other caller. I still need to search for remaining references to M2.j_2 before I decide whether that class can go. A test should check that a null dir still throws, and that trimming deletes the oldest files until the total is within the limit, the same as before.